Three small bugs need fixing in the tennis game canvas.

First, the zone a player stands in relative to the net is misjudged: the bands just beside the net are measured on the wrong side, so a player close to the net gets the fallback zone.

Second, after a point is scored, the bonus added to match length checks the wrong player's score. It should look at the score that was just incremented.

Third, the rank-up screen reads "increased to" with no space before the number.

All three affect what players see and how matches play out.

The zone routine splits positions into bands around the net, using the net's row (`i_cy_play` plus `NET_RECTS[iIdx][1]`) and a band height from `NET_RECTS[iIdx][3]`, all scaled by 100. In the else branch, zone 1 needs `posY` to be below the net row and also above the net row plus the band height. With a positive height that interval is empty, so zones 1 and 2 can never be returned there. Every such position drops through to the final return, which by its own comment counts as zone 2. The bands are built on the wrong side of the net.

I flip the sign so each band extends from the net row toward smaller `posY`. Zone 1 then runs from the net row to one band height away, and zone 2 from there to twice that, using the existing `<< 1`. In the else branch this gives non-empty intervals that sit next to the zone 0 test, which lies on the larger-`posY` side of the net. I apply the same offset in the first branch so both branches use one definition of the band edges. I still need to check the sign of the `NET_RECTS` height values and confirm the first branch's bands come out non-empty for the side it handles. Its zone 0 test is bounded above by the net row, so its bands may need to go the other way. The comparisons stay strict, so a `posY` exactly on a boundary still falls to the default zone.

The scoring path increments `gamePoints[faultCount]`. When `faultCount` is 0, it adds `bonusTable[bonusTicks][0]` to `matchLength`, but only if `gamePoints[aiSkill] <= 4`. The index `aiSkill` has nothing to do with whose score just changed, so the cap is checked against the wrong entry, or an ArrayIndexOutOfBoundsException is thrown if `aiSkill` is out of range. Indexing by `faultCount`, the same slot just incremented, ties the bonus to the scoring player's count. Because this sits inside the `faultCount == 0` branch, it is effectively `gamePoints[0]`. I keep it written with `faultCount` so it matches the increment above it, and I leave the sound call untouched.

The rank message joins "increased to" directly with `cardKinds[0] + 1`, which renders as "increased to3". Adding a trailing space inside the literal fixes it. The draw position and anchor stay the same. I should still make sure the longer string fits the available width with the current font.

Tests should feed `posY` values just inside each band on both sides of the net and check that zones 0, 1 and 2 come back as expected rather than always the fallback. They should also cover values exactly on band edges. For scoring, a test should start with `gamePoints[0]` at 4 and at 5, with `aiSkill` pointing at a different value, and confirm the bonus is added only in the first case. The rank screen string should read with a space before the number.